The property-editing widgets in the GUI package have meaningless two-letter class names. The check box bound to a property is `JI`, the multi-line text area is `DZ`, the single-line field is `EZ`, and there are others like `LB`, `HB`, `KB` and `X`. Anyone reading a panel such as the Swing attribute panel's explicit/property-code fields has to go and look up what each type is. Rename these widgets across the codebase so that the field declarations and getters say what kind of control they are. Panel behaviour, property names and public getter names stay as they are.

The Swing attribute panel struct declares three pairs of controls: an "explicit" toggle and a code editor for propertyCode, updateViewCode and updateModelCode. The toggles are typed `JI` and the editors `DZ`. Each is built with `this` and a property-name string and exposed through a package-private final getter. Nothing about the behaviour is wrong. The problem is that the types tell the reader nothing, and the same two names run through the check-attribute panels, the column-entity panel, PropertyPanel and CheckBoxUpdateHandler.

I'm replacing `JI` with PropertyCheckBox and `DZ` with PropertyTextArea in this file. The same rename applies elsewhere: `EZ` becomes PropertyTextField, `LB` becomes PropertyPanelBase, `HB` becomes AlwaysVerifiable, `KB` becomes PropertyComingSoonListener, and `X` becomes PropertyControl. I considered adding descriptive subclasses or aliases and leaving the old classes in place. That would leave two names for every control, and the short names would keep spreading. A straight rename keeps a single type per widget. Constructor signatures stay as they are, so every call site changes only its type token.

Because the getters and the constructor arguments must stay identical, I'll keep every property string unchanged. That includes "explicitPropertyCode", "propertyCode", "explicitUpdateViewCode", "updateViewCode", "explicitUpdateModelCode" and "updateModelCode". The getter names stay too, so subclasses of SwingAttributePanelStruct that call getPropertyCode() and the others need no edits. Although I'm rewriting the block anyway, the declarations keep their existing order. The import lines change to point at the new classes in com.weltevia.ccu.gui.

Every reference to the old names has to move in the same step, or the build breaks. That covers imports, casts such as the PropertyControl cast in PropertyPanel's refresh loop, and handler constructor parameters. I still need to search the rest of the project, including any reflective or string-based lookups of the class names, for stragglers. A test should confirm that each panel still builds its controls bound to the same property names. It should also check that toggling an explicit check box still enables its text area and records an undoable edit, just as it does now.